Round avatars in comments, evaluations and the user profile screen go through an unclearly named transformation class, a.a.a.a.a_2. It is built inconsistently, with a Context in some places and the bitmap pool in one. Avatars should use the library's named circle-crop transformation everywhere, so the code is readable and consistent.

In EvaluateHolder the avatar load wraps new a.a.a.a.a_2(rootView.getContext()) in a Transformation array and passes that to bitmapTransform. The same pattern repeats in CommentListAdapter, CommentAdapter, EvaluateListActivity and UserDetailEditActivity. Most sites pass a Context, but one call in UserDetailEditActivity already passes Glide.get(...).getBitmapPool(), so the constructor argument isn't uniform. The class name says nothing about what it does. Its effect appears to be a circle crop.

I'll switch every site to jp.wasabeef.glide.transformations.CropCircleTransformation and give it Glide.get(context).getBitmapPool(). That constructor form matches the one existing pool-based call, so all sites end up the same. Passing a single transformation also removes the need for the Transformation import and the array. The placeholder, crossFade and target views stay as they are. I still need to confirm the wasabeef dependency is declared in the build and find any remaining a_2 uses elsewhere. A check should confirm that avatars still render circular with the placeholder shown.